The app session holds the application config, concept, settings and translations, but nothing about the order the customer is building. The home screen and menu need a shared place to read and set the chosen order type, the pickup store or delivery address, the free-text delivery address line, a category and item to open when home resumes, and the cart contents with its count. There is no such place today, so these screens cannot agree on the order in progress. Separately, the primary theme colour should be handed out as its "#RRGGBB" text, falling back to black, and callers should turn it into a colour themselves.

AppSession is a process-wide holder with config, concept, appSettings and the translations map, and clear() resets those. getPrimaryColor() reads the primary colour from the config attributes and parses it with android.graphics.Color, returning Color.BLACK when there is no config or no colour. That makes the session depend on the Android colour class. Callers only receive an int, so the original string cannot be passed on. I want the session to hand back the raw "#RRGGBB" string and fall back to "#000000". Then the Color import goes away. MainActivity's toolbar call already wraps the value in Color.parseColor. I still need to check whether any other caller of getPrimaryColor expects an int.

The larger need is order state. The reworked home fragment calls AppSession.getInstance().getSelectedStore() and reads attributes.name from it. MainActivity's refreshCart reads getCartCount(). Neither exists yet. I am adding plain fields with getters and setters: orderType, which starts at OrderType.NONE rather than null so callers never have to null-check it; selectedStore; deliveryAddress; deliveryAddressText for an address typed or picked without a saved Address; and pendingCategoryId and pendingMenuItemId, which a link or slide can set for the home screen to open once it resumes. The cart is a final ArrayList of MenuItem. getCartItems() returns that list itself, so callers add to it directly, and getCartCount() is its size. I considered a separate cart manager. For now the session is where the other screens already look, and keeping the state here avoids a second singleton.

One edge case I am consciously leaving: clear() keeps resetting only the existing fields. It does not touch the new order fields or the cart, so after a clear a previously chosen store or cart contents would survive. I should check whether sign-out or a concept change relies on clear() and decide whether the order state should also be reset there. Because the cart list is exposed mutably, its count is only as accurate as the callers that change it, and the badge only updates when refreshCart is called.

A test should pin down three things. getPrimaryColor returns "#000000" when config is null and returns the configured string unchanged otherwise. orderType starts as NONE. getCartCount tracks additions made through getCartItems(). I also want each setter to round-trip its value.